The string-joining helper in StringUtil is misspelled as "contact" when it means "concat". The name misleads anyone reading or searching the price-formatting code. Every call site across the adapters and activities should use the correctly spelled name, and displayed text should not change.

In this adapter the price and original-price fields are built by calling StringUtil.contact with mMoneySymbol and the bean's price string. The helper joins its arguments. The name reads like "contact", which hides that it concatenates. The rename probably happens in StringUtil itself, so every caller has to follow in the same change or the build breaks. That includes the other seller adapters, MainMallAdapter, MallClassAdapter, the order list base adapters, and the two hot-up activities, where it also builds the "x" quantity prefix and the money labels. I'm renaming outright rather than adding a deprecated alias. An alias would leave two names for one behaviour, and none of these callers needs to stay on the old name.

This is purely a rename. The strike-through flag and the chained setText calls stay exactly as they are. I should still grep for any remaining contact callers in files I haven't touched yet. A test only needs to pin down that concat joins the symbol and the value in order, for example the money symbol followed by a price string.